When a request on the voucher entry screen fails, the user gets no feedback. A network or HTTP error leaves the "Loading..." dialog on screen indefinitely. A response that cannot be parsed, for example one with a missing "Result" key or an empty array, fails silently. The screen should always close its progress dialog and tell the user what went wrong, so they are not left stuck or guessing.

Right now the Volley `onErrorResponse` in this request only writes `Log.d("Error.Response", ...)`. Nothing dismisses `pDialog`, so after any network or HTTP failure the progress dialog stays up. In the success path, `hidePDialog()` is called before `jObj.getJSONArray("Result")`, so parse failures do close the dialog. However, the surrounding `catch (Exception ex)` is empty, so a missing key, an empty array or a wrong cast ends with nothing shown at all.

I'll call `hidePDialog()` in the error listener, and in both places I'll surface the problem with a short Toast built from `error.toString()` or `ex.toString()`. That matches the existing "Result is null" Toast style, and the same pattern is being applied to the other activities' handlers, except that DashboardActivity's error listener only gains `hidePDialog()` and no Toast. I'll also trim the comment that says the exception is swallowed with no message, because that stops being true. A raw exception string isn't friendly, but it's consistent with the rest of the app and at least tells the user something. A test should check two things: a simulated `VolleyError` dismisses the dialog and shows a Toast, and a response lacking "Result" leaves no dialog and shows a Toast.